The height-to-width ratio in CustomPhotoView's minimum-scale logic is stored in a variable named `ration2`, which is a misspelling and says nothing about what it holds. Give it a clear name so the tall-image check reads correctly, without changing any behaviour.

In CustomPhotoView, once an image path is set, the code computes two ratios from imageSize. One is `ratio`, width divided by height. The other is the inverse, height divided by width, and it is stored in `ration2`. It then flags the image as long when that inverse is at least maxScaleFactor, and as fat when `ratio` is at least maxScaleFactor. The name `ration2` looks like a typo of "ratio" with a number tacked on. It hides the fact that the value is the inverse, so the `isLongImage` condition is hard to check at a glance.

I'll rename it to `inverseRatio` in both places: where it is declared and where it is compared. The arithmetic and the `>=` comparison stay exactly as they are. The variable is local, so nothing outside this block needs to change. Since behaviour is unchanged, any existing test on the long-image and fat-image classification should still pass, including the default -1 by -1 size, where both ratios equal 1.